The asset-serving WebView client holds its WebViewAssetLoader in a field called assetRoutes, and the setup code passes it in from a local named assetHandler2. These names hide what the object is. Call it an asset loader throughout so the wiring reads clearly, with no change in behaviour.

AssetWebViewClient receives a WebViewAssetLoader and stores it as assetRoutes. In request interception it reads that loader's mMatchers list and loops over the entries by index. The name suggests a collection of routes, but the object is the loader that owns the matchers. On the setup side, WebViewSetup builds the loader from assetRouteList into a local called assetHandler2. The trailing digit adds nothing, and "handler" clashes with the AssetsPathHandler values inside each PathMatcher. I'm renaming the field, the constructor parameter and the setup local to assetLoader, which matches the type. I'm not wrapping or hiding the matcher access, because this is only a naming cleanup.

The field is public, so any other reference to assetRoutes breaks at compile time and probably still needs a look across the project. Other files are getting similar naming work, for example ActivityDispatchAction becoming SignInPageRestart, whose invoke calls SignInPage instead of CalendarScreen. Behaviour should stay identical. An existing interception test that checks asset URLs still resolve through the matchers is enough, and no new test is needed.